This file won't compile. The provider fetch helper refers to a repository type and client fields (sportsApiProClient, soccersApiClient, defaultClient) that don't exist anywhere in the tree, and nothing calls the helper. The module should build again, and the helper should not be lost.

Today the file defines providerFetchJob. It picks a client by id prefix: "sportsapipro:" first, then "soccersapi:", and anything else goes to the default client. It rethrows CancellationException and turns any other exception into an empty list. Every reference it makes to SportsRepository and its three clients is unresolved, so the whole file fails to compile. That also blocks groupQueryJob and the other helpers that sit beside it. Nothing in the tree calls providerFetchJob.

Deleting it outright would lose the prefix routing and the cancellation handling. Stubbing out SportsRepository would invent an API that nobody owns. So I'm moving the function unchanged into its own file, outside the build, with a note explaining why it is there. Here I only drop the function and keep the doc comment that follows it. The imports it used, CancellationException and CoroutineScope, still need a check, since other code in the file may use them. A build of the module is the real check: groupQueryJob and its neighbours should compile with no references to the repository left.